The activity apply cover item crashes whenever an item has no apply status: the code tests a different field and still tries to parse an empty string. An item missing its apply status should show a disabled apply button instead of crashing the list.

Right now `status` is computed by checking `data.getStatus()` for null-or-empty but then parsing `data.getApplyStatus()`. If `getStatus()` is empty, the code hands "" to `Integer.parseInt`, which throws. If `getStatus()` is present but `getApplyStatus()` is empty, it parses that empty string and throws too. The guard checks the wrong field, and its fallback is itself unparseable. I will guard on `getApplyStatus()` and, when it is missing, skip parsing and use `Integer.MIN_VALUE`. That value cannot be confused with the real codes -1, 0, 1 or 2.

Per the existing comment, only -1 and 2 leave the button enabled, so an unknown code ends up disabled. That seems right for a missing status. I am not defaulting to -1, because that would enable applying when the state is unknown. Non-numeric text still makes `parseInt` throw. I am leaving that alone and noting it in the comment. A test should cover an empty apply status, which should give a disabled button with no crash, plus -1 and 2 enabled and 0 and 1 disabled.